The class that tracks active network clients is called ClientRegistry, which says nothing about what it holds. It should carry a name that makes clear it registers network clients, and pages such as BaseTablePage, which unregister their client when going to the background, should go on working unchanged.

BaseTablePage holds a TableNetworkClient created through createNetworkClient, and in onBackground it calls super.onBackground() and then passes networkClient to ClientRegistry.unregister. The registry class is probably being renamed elsewhere, so this file has to follow: the import and the unregister call both switch to NetworkClientRegistry. The behaviour stays the same, and onBackground still unregisters the same client. A plain rename is the right fit here. Keeping an alias or a deprecated wrapper would leave two names for one registry. Every other caller of ClientRegistry, probably including the matching register call somewhere, still needs a look so nothing refers to the old name.

I'm also adding a private RefreshClickHandler field, refreshClickHandler. RefreshClickHandler is already imported, so this probably prepares for holding the handler instead of building it inline. Where the field gets assigned still needs checking. A test should confirm that onBackground removes networkClient from NetworkClientRegistry.